After a home screen is closed, its question bank page keeps listening for the "back to home" signal, so every later return to home makes the dead page reload its certificate list as well. Only the question bank on the live home screen should refresh when the user comes back to it (for example after switching to the study centre and back to course choice). A closed home's page should stay as it was.

In onCreateViewLazy, TestListFragment registers for RxFragmentBackBean through RxBus.getIntanceBus().registerRxBus with a Consumer that reloads the page's data. Nothing in the fragment ever lets go of that registration. Once the fragment's view is destroyed, the consumer stays attached to the bus, and the closed page reloads on each later event. I still need to check how registerRxBus stores subscribers. If it keeps them in a shared registry keyed by something wider than this fragment, then calling its unregister would probably also drop other pages' subscriptions.

So I'd rather not route cleanup through that shared registry. I'll subscribe with doSubscribe, which hands back the Disposable directly, and keep it in a CompositeDisposable owned by the fragment. I'll pass an error consumer that does nothing, so a failure in the stream isn't raised to RxJava's global error handler. I'll override onDestroyViewLazy to call super and then clear the composite. Using clear rather than dispose leaves the composite usable if the view is ever created again for the same fragment instance. The reload behaviour inside the consumer stays the same.

The test should launch one home, open 题库, and wait for 4 certificates. Then it destroys that activity and starts a second home, which also shows 4. Next it adds a fifth certificate on the fake server and switches to 学习中心 and back to 选课. The live grid must reach 5 while the destroyed activity's grid still reports 4. That proves the live page still reloads and the closed one no longer does.